The video room publisher no longer builds against the conference layer it depends on. It imports ExoPlayer's MediaSource instead of the room's own media-source type. It reads a room config that has been replaced by the mediator's session. It calls error-handler wrappers, flag helpers and listener methods that no longer have those names or signatures. The map-room request also sends the user's id where the server expects the room id.

Please bring the publisher in line with the current session, request and member interfaces so it compiles again. The init-plugin and map-room requests should carry the right identifiers, and publishing behaviour should otherwise stay as it is.

Today the publisher builds its INIT_PLUGIN and MAP_ROOM_TO_PLUGIN requests from `mediator.config`. It gets the signalling config through `signalingConfig(config, "zcConfig")` and fills the request from `config.session.id` and `config.user.id`. Its `when` over the media source has a `MediaSource.MediaSourceUnknown` branch, but `MediaSource` resolves to ExoPlayer's class, which has no such case. The conference types the publisher now has to speak have moved: the session object, `JoinRoomParams`, `AudioStateParams`, `VideoStateParams`, `RequestHeaders` and `MediaSource2`. I'll import them under the names the file already uses, so the body keeps reading the same way and only the call sites that actually differ need edits.

The real data bug is in the map-room body. `JoinRoomParams` has `roomId` as its third field, and the publisher puts `config.user.id` there. That should be `session.roomDetails.roomId`. The client request likewise becomes service id plus room id, taken from `serviceIdentifier.serviceId` and `roomDetails.roomId`. For the log description I'm passing room id and then user id. This probably matches the placeholders in `room_handle_user_media_connection`, but I still need to check that resource so the text doesn't come out swapped. Headers come from `RequestHeaders.build(session)`, which flattens the service id and user token into one array. The signalling info now comes from `newConferenceInfo(config, "zcConfig", 0, 1, null)`.

On errors, the `MapRoomErrorHandler` and `InitPluginErrorHandler` wrappers go away and the `ErrorCallback` is handed to `ApiRequest` directly. It already implements `UpdateListener`, so the extra wrapping adds nothing. Because `ErrorCallback` is an inner class, the companion has to construct it as `publisher.ErrorCallback(...)`. The `ApiRequest2` constructor takes one more trailing int. I'm passing 25504 at both call sites; it is probably a defaults mask, and I want to confirm that against the constructor. Its `onDone` and the `reload` callbacks widen to `() -> Any?` to match the interface signature.

The rest is renaming to what the interfaces now declare. `clearPendingFlag` becomes `clearFlag`. `setAudioState` becomes `tryUpdateAudio` and `handleVideoStateChange` becomes `updateVideoState`. `logThreadInfo` is now called without the publisher argument. `onPeerClosed` receives the publisher. In the failure path, the `ErrorCleanupTask` posted while `started` is true becomes a `runMain` lambda calling `clearPending(publisher, false)`. I need to check that this behaves the same, because cleanup must still run only during a reload.

The member contract also expects a few properties. `started` is exposed as a `@JvmField` so Java callers and the failure path can read it, alongside `onVideoOn`/`onVideoOff` holders. `disposableAudio` and `disposableVideo` are views onto the existing handle and stream disposables rather than new state, so there is still only one subscription each. `isDetached()` is simply `!ready`, since a permanent detach is what clears `ready`.

For the media source, every `when` now ends in `else -> -1`, or in the builder's case throws `UnsupportedOperationException`. `MediaSource2` has no unknown case with a `source` field, so the message interpolates `$mediaSource` itself. A test should pin several things. The map-room body carries the room id, not the user id. Camera maps to 1, screen to 2, and anything else to -1. A builder for another source throws. A publish failure clears flag 1, so `publish()` can pass its already-published check again. Cleanup is posted only while `started` is true. `onPeerClosed` fires once per close because of flag 16777216.